The base class that sensor callbacks use (accelerometer, rotation vector, generic sensor hooks) is named TouchTarget, and its callback is handleTouch. This misleads anyone reading or extending the script bindings. The type and its callback should be named for what they carry, which is sensor samples, and everything that uses them should be updated to match.

Today AccelerometerHandler, RotationVectorHandler, SensorHook and RotationHook all extend TouchTarget and override handleTouch(float[] values). Each one guards against a null array, writes sensor variables into the script engine, and then runs the script callback. The fields that hold them in WallpaperScript and ScriptCoreLayer are already called sensorListener, and EventDispatcher has registerSensorListener. Yet the type and its method still say "touch", which is easy to confuse with the real touch types such as GestureListener and TouchState. I am doing a pure rename to SensorTarget and onSensorValues. The null handling, the variables each handler sets and the order in which it sets them stay the same.

The rename has to reach every place that uses the type. That means the base class in the builder package, the field types in WallpaperScript and ScriptCoreLayer, and EventDispatcher, where setTouchTarget becomes setSensorTarget and the scene host's addTouchTarget becomes addSensorTarget. Wherever the scene host calls handleTouch also needs updating, and I still need to look for any other subclasses. A test should deliver a float array through the scene host and confirm that each handler still sets its script variables before the callback runs, and that a null array is still ignored.